Stylesheet and colour lookups are written several different ways across the UI code: index operators, `getValue`, `getProperty`, `asInt()`, `getAsInt()`, and `StylesheetRegistry.instance` versus `get`. The styleable views and fragments should all use one consistent way of reading a style value and a colour's packed int. That makes the code easier to read and stops call sites drifting apart.

In the edit text, `colorStateList` reads the base colour with the stylesheet's index operator and the `":active"` variant the same way. It falls back to the base colour and builds a two-state list, focused and default, from `colour.getAsInt()`. The compound-drawable tinting also calls `getAsInt()`. `Colour` currently keeps `asInt` as a private constructor property, so callers go through accessor-style functions. Other files reach the same data through `getValue`, `getProperty` or `asInt()`, and that mix is the inconsistency I want to remove.

I'll make `Colour.asInt` a public property and read style values by key everywhere through `getStyle`. Here that means swapping the two lookups and the three `getAsInt()` calls. Behaviour should stay the same: a missing key still yields null, and a missing `:active` entry still falls back to the base colour. I still need to check `ViewUtils.toColorStateList` and the other styleable views for leftover old accessors. A test should confirm that the focused and default states resolve to the `:active` colour when it is present and to the base colour otherwise, and that an absent key returns null.